The decoder adapters take their options as a local type called Options2, not as Glide's own options class. Callers that hold Glide options cannot pass them straight to canHandle or decode. The decoders should accept Glide's Options so they work with the library directly.

ImageDecoderAdapter implements Decoder. Its canHandle and decode methods take an Options2 argument. decode passes that argument to Downsampler.decodeBitmap along with the width and height. The Decoder interface is moving to com.bumptech.glide.load.Options, so this adapter has to follow or it will no longer override the interface methods. BitmapDecoder's methods and its decodeBitmap helper change the same way. I could keep Options2 and convert at the boundary, but a wrapper would only duplicate Glide's type.

In this class the change is only the parameter type and an import of Options. The switch on kind and the ByteBuffer source creation stay as they are. Downsampler.decodeBitmap must also accept Options, and I still need to check its signature. Compilation is the main check. A test should still confirm that options passed to decode reach the downsampler unchanged for each kind.